The binding class for the Zalnolix purchase screen exposes its views under generic names such as appBar, actionButton, secondaryButton, ads, titleTextView and overlayView. These names say little about which view is which, and in places they mislead: the "title" text view actually holds the price period, and the "overlay" view is the toolbar title area. The purchase fragment and the preview-feature include should use names that say what each view is for (join button, purchase button, SKU list, promotion text and so on). The lookups and missing-view behaviour must not change.

Right now FragmentZalnolixPurchaseBinding has one public final field per view in the purchase layout, plus the nested LayoutZalnolixPreviewFeatureBinding. The private constructor takes each of them, and bind() fetches each one with ViewBindings.findChildViewById against a ResourceIds constant. If any lookup returns null, bind() breaks out of the labelled missingId block and reports the id of the missing view. The mechanics are fine. The trouble is the vocabulary. Three ViaButtons called actionButton, secondaryButton and tertiaryButton, an ImageView called ads, and a plain View called overlayView tell whoever writes the fragment nothing about which one joins, which one purchases and which one closes the preview.

So the need is naming, not behaviour. Each field should carry the name of the view's role in the layout: appBarLayout, buttonJoin, buttonPurchase, buttonClosePreview, viewToolbarBackground, imageviewPreview, layoutBottomBar, layoutPreviewFeature, layoutBackground, layoutPurchaseSection, layoutTextviewBadge, nestedScrollView, recyclerviewSku, layoutHeader, textviewPricePeriod, textviewPromotion, toolbarZalnolix, blurviewPreview, layoutToolbarTitle and restoreTermsUnsubView. These probably follow the layout's own ids, which is the usual convention for binding classes. It means a reader can move from the XML to the field without a lookup table. The fields already named well stay as they are: collapsingToolbarLayout, directions, filters and loadingStatusView.

I could add the new names as extra fields, or leave the fields alone and rename only at the call sites. Either way the class would end up with two names for one view, or the confusion would stay in the one place everyone reads. A straight rename of the field, the constructor parameter, the local in bind() and the argument passed to the constructor keeps everything in step. The same goes for the included binding, where previewList becomes recyclerviewPreviewFeature so the nested access reads consistently.

The important thing to keep fixed is the pairing between each ResourceIds constant and the variable it fills. Every lookup has to keep its id: V still feeds the app bar, R0 the join button, zf the restore/terms view, and so on. The order of the constructor's parameters must still match the order of the arguments in the final new expression. Several neighbours share a type (three ViaButtons, two ViaTextViews, two LinearLayouts, two plain Views), so a swapped argument would still compile and would quietly bind the wrong view. I will compare the parameter list and the call argument by argument. The include handling, where the nested bind() only runs after its root is found, and the final NullPointerException built from getResourceName stay untouched.

Every caller of the old field names has to move with the rename. The purchase fragment is the obvious one, and any other code that touches this binding or the preview-feature binding probably needs a look too. The fragment is already changing alongside this, so updating its binding accesses in the same pass keeps the build consistent.

A test should inflate or bind a tree that contains every id and check that each renamed field refers to the view with the matching id. In particular it should cover the same-typed pairs: buttonJoin, buttonPurchase and buttonClosePreview, and also textviewPricePeriod and textviewPromotion. It should check that layoutPreviewFeature.recyclerviewPreviewFeature is the list inside the include. Removing one view should still make bind() throw with that view's resource name in the message.